In the recording fragment's camera setup, two local variables have meaningless numbered names, sizeArr2 and binding2. One holds the candidate picture sizes passed to the closest-size picker, and the other holds the viewfinder binding added to the camera area layout. They should be renamed to say what they hold, so the setup code is easier to read and maintain. Behaviour must stay exactly the same.

In the stream configuration code, the list of optimal sizes becomes an int[][] named sizeArr2. That array goes to SizeUtils.pickClosestSize together with mTaopaiParams.cameraPictureSize and its aspect ratio, and the result is set as the picture size. Later, a ViewfinderBinding for the viewfinder_curtain view is built as binding2 and added to bindingCameraArea. Neither name explains anything, and the "2" suffix hints at a sibling that readers may go looking for. I'm giving them names that match their roles: pictureSizes, next to the existing pictureSize result, and viewfinderBinding.

This is purely a local rename. Each variable is used only on the line after it is declared, so nothing else in the file or elsewhere has to change. I still need to confirm the new names do not shadow or clash with any field or other local in the same method scopes. In particular, pictureSize is already taken, so the plural form must be kept distinct. No behavioural test is needed. The build compiling and the existing camera and recording flows behaving as before is enough.